PatchDeletePayloadPduSocketMappings breaks on secured PDUs that leave UseAsCryptographicIPdu unset. Such PDUs are not cryptographic PDUs, so the patch should treat them like an explicit false and delete the socket identifiers that point at their payload triggering.

For every SecuredIPdu, the patch negates `getUseAsCryptographicIPdu()` directly. The getter probably returns a boxed Boolean that is null when the model does not set the attribute. Negating it then unboxes null, which throws a NullPointerException and stops the patch before it reaches the socket identifiers. An unset flag means the PDU is not a cryptographic PDU, so it belongs with the false case. I could guard against null with a separate check, or ask the model for an "is set" state. Comparing with `Boolean.TRUE.equals(...)` is simpler: null and false both count as "not cryptographic", and the rest of the loop stays as it is. I'll also update the comment so it says the flag may be false or unset.

The test over secured_pdus.arxml should show this. A secured PDU with the flag unset (SecB there) must have the socket identifiers that reference its payload triggering deleted, and the patch must not fail on it. Its doc comment should say so. PDUs with the flag set to true (SecA, SecC) must keep their mappings. Other patches that read this flag may have the same unboxing problem, and the checks around them still need a look.